Several Robolectric tests, starting with the splash-screen test, wait for asynchronous backend work with their own hand-rolled loops. Each loop has a different wall-clock deadline, sleep interval and main-looper idle step, and the same code is copied across tests. Waiting should work one consistent way everywhere, so these tests stay readable and behave the same.

Right now SplashActivityTest starts SplashActivity, then loops for up to 20 seconds of wall time. Each pass sleeps 100 ms, idles the main looper for 500 ms of simulated time, and polls `nextStartedActivity` until an intent appears. The Infiniti, loyalty and wallet tests copy the same pattern with 15-second deadlines and 50/100 ms or 200/50 ms steps. LoyaltyActivityTest even chains a second wait onto `deadline + 15_000`. The duplication is the problem: every copy tunes the timing differently, and none of them is shared.

I'll route all of them through a single `Host.idleUntil` helper in the shared testing package, which takes a condition lambda. One catch is that `nextStartedActivity` consumes the intent when it is read. The condition therefore has to capture the intent into a nullable `Intent` variable while it checks for non-null, instead of polling it again afterward. Imports of `Looper` (except in the Infiniti test), `Duration` and, where it is no longer used, `shadowOf` go away. The assertions stay as they are: that splash opens LocationActivityNew or NewLocationActivity, and the payment extras. I still need to check how the helper behaves when the condition never holds, so a timeout still ends in a clear assertion failure.